The data-binding classes read UI-model properties straight from public fields: selectable, nodeName, icon and the rest. If the models keep their properties private and expose only getters, the binding code stops compiling. Binding must keep working against getter-only models, with null-item behaviour unchanged.

ProfileBindingImpl's executeBindings reads item.selectable, item.shouldShowDeleteIcon, item.nodeName, item.icon and item.railName as fields inside the null check. When item is null, the defaults stay in place: false for the iconView visibility and the selectable background, and null for the badge icon and the texts. The model's properties are probably Kotlin properties whose backing fields are private, so direct field access no longer compiles. I switch each read to its getter, such as getSelectable() and getRailName(). I keep the dirty-flag checks and the null guard as they are, so the null-item defaults stay the same. I do not consider making the fields public again, because that would tie Java callers to field layout.

The same change is needed in every other binding that reads these models. That includes the click handlers that read clickAction, which become getClickAction(). For boolean properties named with an is prefix, the getter keeps the name, so item.isClickable becomes item.isClickable(). A test should bind a populated item and a null item and check the views in both cases.